The loop that scans installed apps in LoadingJunkActivity names its per-app local variable `appitem`, all lowercase. It breaks the camelCase convention the rest of the code follows and is harder to read. The variable should follow the usual Java naming so the code reads consistently. Behaviour must stay exactly the same.

The background task in LoadingJunkActivity walks the installed packages. For each one it creates an AppItem held in a local called `appitem`. For apps without ApplicationInfo.FLAG_SYSTEM, it fills in the name, icon and checked state. It then adds the item to `apps`, sleeps for 2000 divided by countUserApps(), and passes the item to publishProgress. The only problem is the name. `appitem` runs two words together, while the class is AppItem and the other locals like `currentApp` use camelCase. I'll rename it to `appItem`.

This is a pure local rename. All uses sit inside the loop body, so nothing outside the method is touched. I'm deliberately leaving the logic alone even though the comments point at oddities. countUserApps() is recomputed on every pass, a zero count divides by zero and is swallowed by the catch, and the AppItem is built even for system apps. Each of those would change behaviour and belongs in its own change. No test is really needed beyond the project still compiling and the list of user apps being published exactly as before.